The term rebate screen crashes when the user searches by factory number, or filters by end serial number, before any transfer detail list has loaded. Either action should do nothing instead of throwing, so the screen stays usable while data is absent.

Both the keyword search and the end-serial filter in TermRebateViewModel loop straight over dataList.getValue(). LiveData returns null until something has been posted, and a failed or slow query probably leaves it that way. Iterating a null list throws a NullPointerException, so tapping search early brings the app down. The search filters whatever list is currently posted, and the end-serial pass recomputes the sums, including yellowtl, over every item when nothing matches. Neither has anything to work on when the value is null.

I want an early return in each method, placed just before its loop, when the value is null. I am not falling back to an empty list, because that path would then post an empty result and wipe the displayed state. Returning leaves the current LiveData values as they are.

Tests should call both methods on a fresh view model and check that no exception is thrown. They should also check that dataList stays null and that the totals are not posted. An empty non-null list still goes through the existing loop as before.